Many UI tests open the main screen by repeating the same steps: they set the saved home city to 杭州 (id 383) and then start MainActivity. Some also redefine small helpers such as typing into a field or opening a logged-in server session. This should live in one place so tests stay short and agree on what a first-launched user looks like.

Right now SightDetailTest's openFromHomeTab fetches ProfileConstant, sets city id 383 and name 杭州, and then calls start(MainActivity.class, null). The same lines are copied into the home, profile, nearby, forum and search tests. RegisterLoginTest and ProfileTest each keep their own private type helper, and ForumTest keeps its own sessionOf. I'll give AppTestBase an openMain that sets up the home city and starts MainActivity. In each test I'll swap the copied lines for a call to it.

In AppTestBase, logIn already does the config-then-simple_login calls. I'll split that part out into a shared sessionOf(phone, password) and have logIn use it. Tests that call setLocation before starting the activity still need to do that first, so the order stays the same. RestaurantTest later reads profile.getSessionid(), so once its local profile variable is gone it will get ProfileConstant directly. The type helper and the EditText import move to AppTestBase. No test's behaviour should change, so the existing assertions are enough.